Printing a deposit order from the clerk home screen or the customer search screen misbehaves in two cases. If an order has no deposit info, the print gets reported against whatever deposit the previously printed order had, so that other order's print count goes up. If an order has disappeared from the back-end and its detail comes back without data, the screen crashes instead of quietly doing nothing. A failure while loading the detail is also swallowed without any message. Each print should count only toward its own order, a missing order should print nothing and show nothing, and load errors should appear as a toast.

Both screens load the order detail with getDepositOrder and then build a PrintInfoBean. In ClerkCustomerSearchActivity the null check on getData() only guards the field copying. After it, the code calls depositOrderBean.getData().getDepositInfo() regardless, so a response without data throws. The main activity reads data.getDepositInfo() after a similar check and probably fails the same way. onError is empty on both screens. depositId is a field that is written only when deposit info exists, and the print callback reads it later to call recordPrint. So an order without deposit info carries over the last order's id, and the "打印成功" path reports the wrong deposit.

The fix on each screen has three parts. Return early when the detail has no data. Reset depositId to "" before looking at deposit info. Show e.getMessage() as a toast in onError. I could make depositId a local and pass it into the print callback, but the callback already reads the field, and a reset right before the assignment keeps the change small on both screens. I also considered a toast for the no-data case, but an order that has vanished should just be skipped quietly, the same way the list already treats it. An empty depositId still reaches recordPrint after a successful print. What the back-end does with that still needs a look. The point here is only that it no longer credits D2026001. The comments that mention status staying 0 and markDepositPrinted need updating to match.

In the home-screen test, after D2026001 has printed once, I strip D2026004's deposits. I probably need to reset the Bluetooth device shadow to get a fresh captured printer output. Then I click row 1 and expect exactly one new success toast and a receipt containing "订单编号: D2026004". Next I remove D2026002 from the store, click row 2, and assert that within 1000 ms neither D2026001's print count reaches "2" nor any further toast appears. That covers both the carried-over id and the missing order.

In the search test I remove D2026003 after the socket-closed case and click row 1. After the existing 500 ms wait I assert the toast count is unchanged and D2026001 is still unprinted. The new onError toast isn't exercised by these tests, because a missing order seems to come back as a response without data rather than as an error.